Reused decoders keep stale state. A frame codec that has once seen its optional trailing sequence treats it as present on every later parse. It can also mistake bytes that follow its own content for that sequence. A reused PKCS#7 holder adds the new certificates to the old ones. For OpenPGP subpackets, a setter called on a loaded packet can be lost. A malformed body fails only later, at a getter. Each parse should reflect only its own input, and setters should stick.

In FrameCodec the presence of checksumStage is decided only once, guarded by the started flag, and detectStart only ever sets it present, never absent. A second parse of the same instance therefore inherits the first answer. There is a second cause: AsnType.parse hands decode the whole input array, so a "3000" sitting after a frame's own seven content bytes looks like a checksum start. I'll truncate the array at contentEnd before decoding. I'll also drop started so each decode sets presence from the next tag, true or false. Pkcs7Holder appends entries to certificates without clearing it first, so I clear it before filling. A test should check that the frame returns 9 with the checksum absent, that a second shorter frame re-encodes exactly, and that the holder after a bare signedData holds one entry and wraps the new bytes.

On the PGP side, PgpPacket.load leaves parsing to ensureParsed on first use. If a setter runs before any getter, the later lazy parse overwrites the new value. And because the setters don't mark the packet dirty, getData keeps returning the loaded body. I'll parse at load when len is above zero; an empty body still parses on first use. The IssuerFingerprint setters will call markDirty. As a result, the short "0401" body now throws SshException from load rather than from getVersion, and the existing test has to expect that.